Two problems on the sharing screen that opens after a photo is saved. First, the "photo saved" dialog is shown on every creation of the screen, including after a rotation. It is never tied to the screen's lifetime, so when the screen goes away the dialog is left behind. That can leak a window. Second, if the Facebook login fails with an error, the user sees nothing and the share silently never happens. The dialog should close together with its screen. A login error should tell the user, in Portuguese, that logging in to Facebook was not possible.

Right now onCreate builds the saved-photo alert and calls alert.show(), which returns the dialog, but nothing keeps that return value. Because onCreate runs again after a rotation, each recreation shows a fresh dialog. The dialog from the old instance is never dismissed, and a dialog outliving its activity is the usual cause of a leaked window. The fix is to keep what show() returns in a field and dismiss it in a new onDestroy before calling super. A rotation then closes the old dialog and the new instance shows its own. That keeps today's "shown on every creation" behaviour and stops stacking copies. I considered guarding with savedInstanceState so the dialog appears only once. I rejected it: that changes when the user sees the message, and the old dialog still has to be closed anyway. The field is always set in onCreate before onDestroy can run, so the dismiss call needs no null check.

For login, the no-token branch calls logInWithPublishPermissions and registers a callback. Success shares. onCancel and onError only print, so a failure is invisible. I'll make onError also show an alert through DialogHelper, titled "Oooooops" with the text "Não foi possível efetuar o login no Facebook". Cancel stays silent, because the user chose to cancel. The comment above that branch needs updating to say so.

Tests should check three things. Rotating the screen leaves exactly one saved-photo dialog and no leaked window. Finishing the screen closes the dialog. A forced FacebookException shows the error alert and does not share, while a cancel shows nothing.